Ad loaders and other features read remote flags through several accessors: FirebaseRemoteConfigManager, RemoteConfigHelper, and ConfigManager with differently named methods. The same setting can end up read from different places. Every caller, including the lock-screen banner loader, should read its settings from one shared configuration source.

Right now LockScreenBannerAdLoader.loadAd fetches FirebaseRemoteConfigManager.getInstance() and asks isEnableLockerBannerFbAd() to decide whether the chain starts with the Facebook native banner task or the regular native task. Other places read the same kind of flag through ConfigManager or RemoteConfigHelper, so the decision depends on which singleton a caller happens to use. I'm moving this loader to ConfigManager.getInstance() and keeping the method name isEnableLockerBannerFbAd, because AdHelper's locker-banner lookup is also switching to that name. The loader and the helper then agree on one flag. The null-check message has to follow the new class name.

I'm keeping the loader's behaviour otherwise. The comment notes that each call replaces currentAdTask and drops an earlier chain's backup switch. That is separate and not part of this change. ConfigManager still needs a check that it exposes this getter and the folder and search ones. A test should pin that toggling the config flag selects the Facebook task first and that clearing it selects the native task.